In the swipe web layout, the field that holds the web view's height left below the search bar is called `adMargin`. It has nothing to do with ads or margins, which misleads anyone reading the collapse/expand animation or its tests. The name should say what the value is.

`LayoutSizeRunnable.run()` sets `offsetLimit` and then sets `adMargin` to the screen height minus the status bar height minus the search bar dimension. `AnimUpdateListener` uses that value as the base height of the web view and adds the current offset, so the bottom edge stays in place while the head collapses. Its own Javadoc already explains the field as "the height left below the search bar". The name `adMargin` hides all of that. I'll rename the protected field on `SwipeWebLayout` to `heightBelowSearchBar` rather than only adding a comment, because the meaning belongs in the name every caller sees.

This is a rename, so behaviour stays the same. The `> 0` guard in the listener and the calculation itself are untouched. Every reference has to move with it: the runnable, the listener and its Javadoc, and the assertions in `WebLibraryTest`. Those assertions still check that the collapsed height is base plus limit and the expanded height is the base. While I'm at it, I'm applying similar clearer naming elsewhere, such as `searchBarHeight` in `DraggableWebViewActivity` and the dialog listeners now reading `updateDialog.url`.